The HTTP callback base class carries opaque hook names: `V`, `A`, `duration` and `l`. They sit alongside the readable hooks `onEnd`, `onAfter` and `onSucceed`, and screens override the cryptic ones. Screens should use only the readable lifecycle hooks, so callers can tell what they are hooking into and the class stays easy to maintain.

Right now `HttpCallback` forwards `onSucceed` to `l`, and `l` notifies the listener. The end phase runs `onComplete` → `duration` → `V` → `A` → listener. In this fragment the anonymous callback overrides `V` to finish refresh and load-more, and overrides `l` to handle the result. These names say nothing about their stage, and the extra layers make the chain longer than it needs to be. I'll have `onSucceed` call the listener directly and have `onComplete` call `listener.onFinish`, then drop the four obscure methods.

Once they are gone, every override of them must move to a readable name in the same step. Otherwise the screen fails to compile. Here `V` becomes `onEnd`, still calling super so later stages and the listener run, and `l` becomes `onSucceed`. `onEnd` sits earlier in the end chain than `V` did, but the refresh indicators should still stop on both success and failure. I'll test that finishRefresh and finishLoadMore fire after a failed request and that result handling still runs on success.